The map screen misbehaves in two ways. Reverse-geocoded addresses that come back with no address lines make the address formatting fail. The Google API client is built in setup but never connected, so location features never start. Both should work.

The address-formatting helper loops from 0 up to, but not including, getMaxAddressLineIndex(), appending each line with a comma. It then always appends the line at getMaxAddressLineIndex(). When the Address has no lines, that index is -1, and asking for line -1 probably throws. I want to keep the loop as it is, since it already does nothing for a negative max, and only guard the final append so it runs when the index is at least 0. That way an empty address yields an empty string rather than a crash.

Separately, the GoogleApiClient is built with this activity as the connection callbacks and the failure listener, but connect() is never called. That means onConnected presumably never fires. I'll call connect() right after build(), before setupViews(). I should still check whether disconnect happens in a lifecycle method. A test should cover an Address with zero lines, one line, and several lines.